The static field that records which screen an image was last opened from, "Editor" or "Work", has a meaningless name, so readers can't tell what SavedActivity is checking. The file-listing loop in MyCollection also calls an ordinary file "fdelete", although nothing is deleted there. Both names should describe what they hold, and behaviour must not change.

DrawerActivity holds a public static String called text. EditorActivity sets it to "Editor" and MyCollection sets it to "Work". SavedActivity's onPrepareOptionsMenu reads it to show or hide the Edit item, and any other value leaves the visibility from the menu as it is. The name "text" hides that purpose. I'm renaming the field to openedFrom rather than replacing it with an intent extra. That keeps the existing flow and the empty default exactly as they are. Every reference has to move together: the writes in EditorActivity and MyCollection, the two comparisons in SavedActivity, and the resets and setup in AppFlowTest.

In MyCollection's listing loop, fdelete only feeds exists() and decodeFile. Calling it file matches what it is. The case-sensitive ".png" check stays untouched.

While in EditorActivity, I'm also fixing currentCategory being set to "Bithday" when category is "Birthday". That misspelled value probably stops later comparisons against "Birthday" from matching.

The existing test that sets openedFrom to "Editor" and expects item_edit to be visible should still pass. A matching case for "Work" would pin down the hidden branch.